The routers import DisposableBag and ScreenEvent from packages that differ from file to file: disposable, disposables, disposal, rx, d9, screenevent, screenevents, screenlifecycle, z7. These scattered packages make the routers hard to keep consistent. Each router should instead use the project's standard disposable container and the ScreenEvent from the core screen stack package.

EMDRouter keeps a private DisposableBag, imported from disposable, for the screen lifecycle subscriptions it adds in willAttach. It imports ScreenEvent from screenevent. Other routers import the same two names from different packages: d9 and z7 in some, disposables, disposal or rx in others. Nothing in these imports says which one is canonical. I will switch the container to RxJava's io.reactivex.disposables.CompositeDisposable and take ScreenEvent from fr.jaltetra.ideocm.core.screenstack. That package already provides RouterExtended and ScreenStack, so the routers already depend on it.

Renaming the field is not needed. Keeping it as disposables leaves its call sites alone, as long as they only use operations that CompositeDisposable also offers, such as add, size and clear/dispose. I still need to check that. The willAttach comment relies on a "non-empty" check, so whatever it calls for emptiness must exist on CompositeDisposable and keep its meaning. The same swap applies to every router in this batch. A test should confirm that a second willAttach does not add a second subscription and that disposal still releases the subscriptions.